Several dialog classes make their window background transparent by passing a bare 0 to a ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should read plainly in the code. Nothing the user sees should change.

In DialogComeBackLater's constructor, the window background is set with new ColorDrawable(0). The comment above it says the goal is a transparent background that leaves only the layout's own drawing visible. 0 is transparent black as an ARGB int, so it works, but it reads like a magic number. The same literal is repeated across the other dialogs in this package: DialogGoodBye, DialogShareDealReward, and the DialogFragment subclasses that build a Dialog with Theme_Translucent_NoTitleBar_Fullscreen.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color in each file. That constant is also 0, so behaviour is identical. I'm not adding a shared helper, because a one-line constant swap keeps every file's structure as it is. The call order stays as is, with requestWindowFeature still coming before setContentView. There's nothing new to test. A quick visual check that each dialog still shows without a backdrop is enough.